The OkHttp multipart uploader only handles text fields and plain files. Every file goes out as a part named "file", labelled with the item's name as its file name and typed as image/png, whatever it really is. An image item in the list makes the upload crash. An image item whose file is not a picture also fails badly, with a crash instead of a clear error. Uploads should send texts, files and images, each part under its own field name, file name and MIME type. A file that is not a picture should give a clear AuthFailureError.

Right now `TOkMultiFormRequest.upload` walks the form items with a two-way branch. A `TFileItem` becomes `addFormDataPart("file", fileFormItem.getName(), …)` with a hard-coded `image/png` media type. Anything else is cast straight to `TTextItem`. So the server gets the field name "file" for every file, and the item's field name shows up as the file name. A text document is labelled as a PNG. A `TImageItem` in the list throws a ClassCastException. The existing test works around all this by uploading only `form.subList(0, 2)` and asserting the odd `"field":"file","name":"doc","type":"image/png"` shape.

The fix in the loop is to keep the `TFileItem` branch but use the item's own name, `getFileName()` and `getMimeType()`. The text branch gets its own `instanceof TTextItem` check. Every other item goes through the generic form item accessors: name, file name, MIME type, and `getContent()` for the bytes. I could add a third `instanceof TImageItem` branch. But the generic path is what `TOkBaseApi`'s multipart request already relies on. It also means any future item type sends its real content without another cast. Files keep streaming from disk with `RequestBody.create(…, new File(…))`, so large files are not loaded into memory.

`getContent()` on an image item can throw `AuthFailureError`, so `upload` has to declare `throws AuthFailureError`. Callers of `upload` elsewhere in the project still need a look, because they now have to handle or pass on a checked exception. There is also a gap inside `TImageItem`. `createBestSizeBitmap` returns null when the file is missing or cannot be decoded, but it logs `bitmap.getWidth()` unconditionally, so a non-image currently dies with a NullPointerException. I'll guard that log line. In the content method I'll throw `AuthFailureError` with the file name when the bitmap is null, before `fixAutoOrientation` and `compress` are called. That gives both the OkHttp uploader and `TOkBaseApi.createMultFormRequst` the same clear, catchable failure.

The app-side `HttpUtils` needs a touch too. The connection setup calls `setDoOutput(true)` for every method, and on Android that silently turns a GET into a POST. I'll enable output only when the method is not "GET". I also want to cover `HttpUtils.httpPost` with a `LocalFile`. `LocalFile` has no way to be built from a plain `File` yet, so it gets a constructor taking one. Its `getName()` already derives the name lazily from the file.

For tests, the OkHttp upload should now send the full form and produce exactly what `received(form)` expects, with three rows instead of two. The unreachable-port error case stays. I'll add a request to a missing page on the test host and pin the resulting error message, "数据解析出错了！". A new test builds a `TImageItem` from the text fixture file. It asserts that both `TOkMultiFormRequest.upload` and `TOkBaseApi.createMultFormRequst` throw `AuthFailureError`, not NPE or ClassCastException. Another test calls `HttpUtils.httpPost` with a "title" field and a "doc" `LocalFile`, then checks that the echoed fields and the file's name and size ("notes.txt 12") come back.

One edge case remains: the test image is a 300x200 PNG sent as a JPEG within 100x100. The image part's MIME type and file name must come from the item, not be guessed from the source file. The shared `received(form)` expectation should catch it if either is wrong.